The parent-activity lookup passes raw integers (787072, or 269222528 on API 29+) as its package-manager query flags. Nobody can tell which flags these are without working them out. The flags should be readable and checkable at a glance, and lookup behaviour must stay exactly the same.

Today getParentActivityName calls getActivityInfo with one of two literals, chosen by whether SDK_INT is at least 29. The comment says the query wants meta-data plus disabled and direct-boot components. Broken into bits, 787072 is GET_META_DATA, MATCH_DISABLED_COMPONENTS, MATCH_DIRECT_BOOT_AWARE and MATCH_DIRECT_BOOT_UNAWARE. The API 29 value is that same set plus MATCH_DIRECT_BOOT_AUTO. So the code is correct, just opaque, and the same cleanup is going on elsewhere: View.GONE, MotionEvent actions, AppOpsManager modes and PERMISSION_DENIED are replacing their literals.

I build the base set once from the named PackageManager constants. On Build.VERSION_CODES.Q and later I OR in MATCH_DIRECT_BOOT_AUTO. I could write two separate full expressions to mirror the two literals, but sharing the base set makes it obvious that the only difference is the direct-boot-auto bit.

The resulting integers must equal the old ones on both sides of the version check. A test should confirm that the flag value sent to getActivityInfo is unchanged below and at API 29. The parentActivityName check and the meta-data fallback are not touched.